The layout code on Component keeps a widget's inner spacing in a four-slot array reached through getBound0 to getBound3, setBound0 to setBound3 and setBounds. Those names say nothing about what the slots mean. Readers of the photo page, the upload screen and the introduction screen have to remember that slot 0 is the left padding, slot 1 the top, slot 2 the right and slot 3 the bottom. I want these accessors to read as padding by side, matching the style sheet's padding_left, padding_top, padding_right and padding_bottom, so that sizing arithmetic is readable. The layout should not change.

Component holds a protected int array of four entries. It exposes getBound0 to getBound3, setBound0 to setBound3 (which return this for chaining) and setBounds(a, b, c, d). Its doc comment calls them "four free slots", but every caller uses them as padding. In FriendPhotoPage, photoWidth is the screen width minus bound 0 and bound 2 of both the root and photoSlot, minus 10. photoHeight is root's height minus bounds 1 and 3 of photoSlot, footerPanel and buttonRow, minus the counter label and the prev button heights, minus 10. When a scaled photo is shorter than photoHeight, the code sets bound 1 and bound 3 of photoSlot to half the gap, which centres the image vertically. So 0 is left, 1 is top, 2 is right and 3 is bottom. The style sheet's padding_* keys probably feed the same array, but I still need to check that in the style-loading code.

The trouble is only the naming. Slots 0 and 2 are easy to confuse with 1 and 3, and "bounds" clashes with the unrelated setBounds2(x, y, w, h), which sets the widget's position and size. In resetLayout, buttonRow.setBounds2(..., prevButton.getHeight2() + buttonRow.getBound1()) sits right next to padding reads and is hard to follow. Naming by side makes each subtraction say what it removes.

I will rename the array to paddings and the accessors to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, with matching setters, and turn setBounds into setPadding(left, top, right, bottom). Index order and chaining stay the same, so every call site maps one to one and the behaviour cannot drift. I considered four separate int fields. That would touch the layout internals that index the array, for little gain, so I keep the array. I also considered leaving the old names as deprecated aliases, but that keeps two vocabularies alive. A clean rename lets the compiler find every caller.

Because the per-slot methods are final and public, any caller I miss will fail to compile rather than behave oddly. That is the safety net for a rename like this. I need to be careful that setBounds2 does not get swept up by a loose search-and-replace, since it is a different API. Subclasses or layout code that read bounds[] directly, such as ScrollBar's child placement and painting, must switch to paddings. I still need to look for those across the project.

The callers to update include FriendPhotoPage (width, height, the centring in the image-load paths, the clear path and resetLayout), PhotoUploadScreen (photoPanel, photoItem, the file icon's top) and IntroductionScreen (icon centring through the left padding, the menu top, the button container's setBounds(2, 0, 2, 0), and the confirm button's width computed as left padding plus text width plus right padding). Other screens probably use the old names too, and the compiler will list them. I will also update the Component comment to tie the four entries to the style sheet keys.

For tests, a small unit check should confirm that setPadding(1, 2, 3, 4) gives back 1, 2, 3 and 4 from left, top, right and bottom, and that each setter returns the same instance. At the screen level, a layout snapshot of FriendPhotoPage before and after should show photoWidth, photoHeight and the centring paddings unchanged for a photo shorter than the slot, one taller, and no image. The same check applies to IntroductionScreen's confirm button width and icon offset.